Recommended games in the game folder are modelled as shortcuts, so the model, the database and the folder code treat them like ordinary shortcut items. They should instead behave like app entries for their package, with a distinct item type of their own, so the loader and the folder logic can tell server-recommended games apart from real shortcuts and from installed apps.

Today GameModel extends ShortcutInfo and imports the server's AppInfo from the livesdk module under the short name. It also keeps its own iconBitmap field with a getIconBitmap accessor. Because of the shortcut base class, a recommended game carries whatever item type a shortcut gets, and nothing marks it as a game recommendation. I want GameModel to extend the launcher's own AppInfo in com.android.launcher.sdk10 and to set itemType to -1001 in its constructor. That gives it the app-entry shape while still letting code pick it out by type. Since both classes are named AppInfo, I keep the launcher one as the import and fully qualify com.melrelix.livesdk.modules.app.AppInfo for the field, the constructor parameter and getAppInfo.

I drop the private iconBitmap and its getter on the assumption that the launcher's AppInfo already provides an icon bitmap for setIcon to fill. I still need to confirm that, and to check every caller of getIconBitmap. The title, componentName and intent setup stays the same. Anything that casts games to ShortcutInfo, or that switches on item type in the loader or the game folder, needs a look. A test should pin down that a new GameModel reports itemType -1001, takes its title and package from the server record, and has a component whose package and class are both the package name.